The folder API job tests check too little, and one of them uses the move action wrongly. The file-link test only checks that the returned downloadUrl contains "/dl/". It never shows that someone without credentials can fetch the file through that link. The move test passes a bare directory name as the target, but the target should be the full destination path of the file. The tests should show that a generated link really serves the file content without login, and that a move names its full destination.

Right now the server in FolderApiJobsTest starts with empty Properties. The getFileLink test reads the downloadUrl from ResultSet/Result[0] and only asserts that it contains "/dl/". That passes even if the link is useless to an anonymous caller, so a shared link that fails without login would go unnoticed. The point of a file link is that anyone holding it can download the file, so the test should follow the URL with a plain request that carries no credentials. It should expect status 200 and the exact body "link me" that the test wrote earlier.

That anonymous download only works while public web access is allowed. So I give the test server a small settings() helper that sets "web.public_access.allowed" to "true" and pass its result instead of new Properties(). A comment there explains why the setting is needed. Without it, a failing download would look like a broken link when the real cause is configuration. I use the existing HTTP client, not send(), because send() takes credentials. I leave the URL exactly as the server returns it, since the test is about that URL.

In the move test, the request sends target "archive" with delete set to true. The follow-up deletes "/archive/b.txt", so the test expects the file at that path afterwards. The move action probably treats the target as the destination file path rather than a directory to drop the file into. I change the target to "archive/b.txt" so the request names the path the test checks next, and keep the status-200 assertion and the delete step.